The interest-circle adapter, and several other adapters and fragments, load images through Glide calls with short, unclear names that don't read as Glide's documented API. That makes the loading code hard to follow and maintain. I want these calls written in Glide's normal, readable form. Images should still be center-cropped with rounded corners, fade in, fall back to the default icon, and cache the transformed result.

Right now, when the item has a picture URL, `setData` reads a corner radius from the `five_padding` dimension. It then chains `i.ae(mContext)`, `V(url)`, `c(...)` with a center-crop and a `RoundedCornersTransformation`, `Z(500)`, `ad(R.mipmap.iv_default)`, `c(DiskCacheStrategy.RESULT)` and `a(mIvHeader)`. The imports are `com.bumptech.glide.i` and `load.resource.bitmap.e`. I can't tell what these names mean without guessing from the argument types, and `c` even appears twice with different arguments. I'll map each call by its argument: `Glide.with`, `load`, `bitmapTransform` taking a `CenterCrop` and the rounded-corner transformation, `crossFade(500)`, `error` for the default mipmap, `diskCacheStrategy(RESULT)` and `into`. I'm reading `ad` as the error drawable rather than a placeholder. I have to apply that reading the same way everywhere.

The same chain is repeated in `FleaSelledAdapter`, `FleaLikedAdapter`, `FleaMarketAdapter` (twice) and `FleaDetailFragment`, and probably in more places. A shared helper is tempting. Still, I'd rather keep each call site as it is and only rename, so the URLs, radius source and target views stay exactly as they are. The empty-URL `else` branch keeps its log line. To verify, I'd check that a valid URL renders cropped with rounded corners and fades in, that a failing URL shows `iv_default`, and that a missing picture still reaches the log branch.